DispatchingListener is meant to report the bottom system bar inset, but it also acts as a media3 ListenerSet.Event. In that role it forwards analytics events into DefaultAnalyticsCollector, picked by an op code, with unchecked casts of Any. That unrelated playback role should go, leaving a class that only handles window insets. This makes its purpose clear and drops its media3 dependency.

Today DispatchingListener implements both ListenerSet.Event<Any> and OnApplyWindowInsetsListener. Its invoke method switches on op. When op is 1 it casts target to AnalyticsListener.EventTime and payload to PlaybackParameters, then calls DefaultAnalyticsCollector.I. For any other op it casts payload to AudioSink.AudioTrackConfig and calls DefaultAnalyticsCollector.q. These single-letter collector entry points are unclear, and a wrong op quietly leads to a ClassCastException. The class is really meant to be an insets listener, where target is an (Int) -> Unit callback and payload is the attached view. The analytics role is unrelated baggage. WaveformLoader and ListenerAdapter carry the same kind of media3 ListenerSet roles, and those are being dropped too.

I'll remove the ListenerSet.Event supertype, the invoke override and the five media3 imports, and rewrite the header comment. I'm leaving the op constructor parameter alone. Removing it would force me to update every construction site, which is out of scope, and the insets path may still use it. Before this goes in I need to confirm that nothing still passes a DispatchingListener to a ListenerSet or relies on those collector dispatches. A test should check that the bottom inset reaches the callback exactly once.